Several places build a cancellation exception that carries a cause, such as when a channel or the Recomposer's effect job closes, or when a client scope or engine fails. They do this through a player-specific helper on PlayerUtils. That is an odd dependency for coroutine and Compose code. These sites should use the standard coroutines way of making a CancellationException with a message and cause, so the behaviour is uniform and no longer tied to an unrelated utility class.

In SwitchingFunction, two paths turn a Throwable into a CancellationException by calling PlayerUtils.cancellationWithCause with a message and the throwable. One is the channel close path, which falls back to "Channel was cancelled" when the throwable has no message. The other is the Recomposer case, which uses "Recomposer effect job completed". Neither path has anything to do with player code. kotlinx.coroutines already provides a CancellationException(message, cause) factory in ExceptionsKt, so I will call that and import it. The messages and the causes stay exactly as they are, and so does the surrounding logic: the first close cause is kept, and bookkeeping happens under stateLock.

The same swap is needed in ActionDispatcher2 for "Client scope is canceled" and "Engine failed", and probably at other callers too. After that, I still need to check whether PlayerUtils.cancellationWithCause has any remaining users. A test should check that the resulting exception keeps the given message and has getCause() equal to the original throwable, including the case where the message is null.